Several Robolectric activity tests each build and start their screen the same way: build the activity, run its full set-up, then let the main looper run for half a second. Some also pass an intent. This boilerplate should live in one shared test helper, so that screen tests start activities consistently and stay short.

Right now WddMainActivityTest and MainActivityTest each have a private start() that calls Robolectric.buildActivity(...).setup().get() and then StartApp.runLooper(500). MainActivityTest repeats the same two steps inline for its intent_tag case. The shared test helpers file already holds waitFor and signedInBackend, so a generic startScreen belongs there. It is typed on T : Activity, takes the class and an optional Intent defaulting to null, and runs the looper for 500 ms after set-up. Passing a null intent to buildActivity keeps the no-intent callers behaving as before.

Each test keeps its own thin start() that delegates, which keeps call sites readable. The tests drop their now-unused Robolectric imports, and the helper file needs Activity, Intent and Robolectric imports. Behaviour has to stay identical, so the existing assertions are the check: the tab shown for intent_tag 4 and the balance text on the mine header should still pass.